The start-guides test only checks the end state after main starts with the overlay. It never confirms that app setup, the first-install record, the remote config fetch or the overlay's web content actually happen. A regression in any of those could slip through unnoticed.

In StartGuidesTest, the test starts main with overlayShown set to true and idles the main looper for three seconds. Only then does it assert on state: the n view is GONE, and the activity's webView last loaded the mobile YouTube URL. None of the intermediate startup steps are checked. If MApplication.instance pointed at a different instance, if the firstInstall key was never written to the store, if no request for gacf.json reached the local server, or if the overlay frame never got a WebView, the test could still pass.

I want these checks placed right after startMain and before the looper idles, so they pin the early startup order. The config request happens asynchronously, so I use waitFor on the server's recorded requests rather than a bare assertion. For the overlay I check that overlayFrame's first child is a WebView, which means importing WebView. The original end-state assertions stay as they are. Other files may need to expose things like binding.overlayFrame or the store key. That still needs a look.